SelroriaDhtConfig keeps its own copy of the DHT value lifetime, in addition to the one the base config class already stores. The two can drift apart. Callers should read the published-listing lifetime from the single value the base configuration keeps, not from a separate copy in this class.

Right now SelroriaDhtConfig overrides j(long) so that it calls super.j(ttl) and also records the same value in a private listingStore field. It then exposes that field through getListingStore(). The constructor calls j(3 * 60 * 1000L), so the shadow field starts out matching. But any path that sets the lifetime on the base class without going through this override would leave the two values out of step. The override is also pure duplication of state that the base config already holds.

I'm removing the field, the getter and the override entirely, rather than patching them to stay in sync. Callers of getListingStore() in other files probably need to switch to the base class accessor for the value lifetime. I still need to check which accessor that is and find every use. The default of three minutes is unchanged. A test should confirm that after construction, and after a later j() call, the lifetime read through the base accessor matches what was set.